The module that holds the compose dispatcher, ComposeLambda, does not build. Several branches of its caseId switch call screens and components in forms that no longer match what those screens accept, or that name types that do not resolve, such as WalletViewModel, UnlockState, ExploreScreen, VenueDetailScreens, SitePassComponents and app.favorites.FavoritesViewModel. The goal is a clean compile of the dispatcher and the files that change with it. Cases that still line up, like the bottom nav bar, search field and navigation content, should keep working. Any case that changes behaviour needs to be known and checked.

ComposeLambda switches on caseId from 0 to 13 and, in most branches, casts its four captured arguments (firstArg through fourthArg) to concrete types. It then calls a composable through invokeComposable with the received Composer. Anything outside that range falls into the else branch, as its comment says. The trouble is that several branches no longer agree with their targets. The clearest case is 7. It passes a UiActionRunner and a LambdaDispatcher to ReservationRoute, but that route is called elsewhere as ReservationRoute(reservationId, viewModel, onBack, onGoogleWallet), which takes a () -> Unit and a (String) -> Unit. Other branches fail for a different reason: they rely on imports that do not resolve, including app.wallet.WalletViewModel, app.wallet.UnlockState, app.ui2.ExploreScreen, app.ui2.VenueDetailScreens, app.search.ui2.SitePassComponents and app.favorites.FavoritesViewModel.

The branches to clear are 0, 1, 2, 3, 4, 5, 7, 10, 11 and 13. In each, I am removing the call and leaving the branch empty, and I am dropping the imports that only those calls used. Branches 6, 8, 9 and 12 stay as they are, since BottomNavBar, ActivityNavigator.NavigationContent and SearchField still line up. I thought about fixing each call's argument casts instead. But for these branches the four captured values do not match the target parameters; 7 is the clearest example. Guessing new casts would only move the failure to a runtime ClassCastException. The hand-written callers are moving to explicit wrappers that take a Composer and a changed int, such as the new ReservationViewTorsaTiaTicketScreen that wraps ReservationRoute and the wrappers in the app.compose file. So typed wrappers are probably the right place for these screens to be reached, rather than this untyped hub. I still need to confirm that each cleared caseId has such a route or is never built.

FavoritesViewModel is a smaller problem. The old package does not resolve, but the name may still be used elsewhere in this file. Aliasing app.favorites2.MyFavoritesViewModel as FavoritesViewModel keeps those uses compiling without renaming them. MyFavoritesViewModel also stays imported under its own name, and both names point to one type, which is harmless. Some imports stay even though their only call here goes away: LockScreen, PaymentCardItems, ComposeFormFields, TenDigitCodeScreen, OfflinePaymentScreen and ReservationRoute. They resolve, and the compiler will at most warn about them. I can tidy them later once I know nothing else in the file uses them.

The edge cases all come from what an empty branch means. Any DispatchLambda or factory that still builds a ComposeLambda with, say, caseId 2 will now draw nothing where LockScreen used to appear. It will not fail loudly. Before landing this I need to search for everywhere a ComposeLambda is constructed with one of the cleared ids. The else branch is unchanged, so ids outside 0 to 13 act as before. The same goes for the other files in this change: removing imports and swapping ExpandableSection's package has to be checked against what they actually call. The hand-built Intent() in the offline-payment path also needs a look, because it no longer carries a target screen.

A test should first prove that the module compiles. For ComposeLambda itself, it should show that branches 6, 8, 9 and 12 still call their composables with the captured arguments in the same order. It should also show that calling the cleared ids with any arguments does not throw from casting. One more check is that an id past 13 still reaches the else branch. For the new wrappers, the ticket screen should pass its reservation id, view model and both callbacks through to ReservationRoute unchanged.